Activity result codes such as 6791 (unsubscribed) and 45678 (account deleted) are hard-coded as magic numbers in MenuFragment's onActivityResult. The screens that set these codes and the screens that check them have to agree on the values by hand. Give them shared named definitions so a mismatch cannot slip in and the intent is readable.

Right now MenuFragment's onActivityResult compares against the literals 6791 and 45678. When the subscription screen returns 6791 for REQUEST_UNSUBSCRIBE, the fragment sets that same code on its own activity and finishes. When REQUEST_USER comes back with 45678, it logs the account deletion and restarts at the splash screen. MySubscriptionFragment sets 6791 and 6789 as raw numbers too. Nothing ties the producer to the consumer except the comment. I'll put named constants on Actions, which already holds the intent helpers used here, such as openSplashIntent. Then both sides reference RESULT_UNSUBSCRIBED, RESULT_DELETE and RESULT_CODE_PAYMENT_SUCCESS.

The values have to stay numerically identical to today's literals, because other callers may still compare raw numbers. Wherever 45678 is set on the user screen probably needs the same switch, and that is worth a look. In the same pass I'm naming the payment-management view types 2 and 5 with ItemViewTypeGlobalIndex. A test should assert the constants' values and check that unsubscribe propagates and finishes the activity.